The student info screen starts a network request for the student's details but never cancels it. When the user leaves the screen before the response arrives, the callback can still run against a view that has already been destroyed. That can crash the app or leak the fragment. The request's result should be dropped once the screen's view is gone.

At present, StudentInfoFragment calls RetrofitClient().createApiClient().studentinfo(...) with the stored student id, composes it with RxUtil.rxScheduleHelper(), and subscribes with a success handler and an error handler that only prints the stack trace. The Subscription returned by subscribe is thrown away. Nothing ties the request to the fragment's lifecycle, so a slow response can arrive after the view is torn down. The success handler probably touches the synthetic view references from fragment_studentinfo, which would then be null or stale.

I'll keep the Subscription in a nullable field and unsubscribe it in onDestroyView, before calling super. onDestroyView fits because the callback touches views, and the other fragments in this set now release their resources there too. Unsubscribing an already-finished subscription is harmless. The nullable field covers the case where onDestroyView runs before a request ever starts. If the loading code runs again while a request is pending, the older one would be left unreferenced; that is worth checking. A test should leave the screen mid-request and confirm that the success handler never runs afterwards.